Several list adapters carry parameter and local names that hide what the values are. Examples include a typo'd rrayList, placeholders such as f1 and photo1 for thumbnail data, suffixed copies like mArrayListObject1 and isvote1, and misspelled bundles. In the search adapter this makes it easy to confuse the full-size file list, which is passed on tap, with the thumbnail list that the grid actually shows. Rename these so each name says what it holds. Behaviour must stay exactly the same: which images appear, which extensions are accepted and what is passed on tap.

In SearchAdapter the constructor takes a list named rrayList, which is a typo, and stores it in mArrayList. In getView, f holds the "|"-split entries of "file". f1 holds the split "thumb" entries when thumb is present and not empty, and otherwise the split "file" entries again. photo1 collects UploadFileResponse objects built from f1 and feeds SchoolNewsImgAdapter for the grid. The comments already explain that the grid displays thumb entries while taps use file. The names f1 and photo1 say nothing of that, so a reader can easily mix up the two lists that are built from f and f1.

I'll rename rrayList to arrayList, f1 to thumbs and photo1 to thumbFiles. I considered merging the two loops or cleaning up the extension check. I'm leaving both alone on purpose. The check puts thumbs[j].equals("") before the null test, and it accepts only the exact cases jpg, jpeg, JPG, JPEG, png and PNG. A pure rename shouldn't change any of that, and the comment says other cases like ".Png" are skipped. I'm keeping f as it is, because renaming it brings little and it pairs with the existing photo field.

The same cleanup applies elsewhere. In AttentionSearchAdapter, selClassName becomes sidList. In VoteAdapter, mArrayListObject1 becomes arrayListObject. VoteAdaptermore needs care: the isvote1 parameter becomes isvote, so the field assignment must become this.isvote = isvote. After that, the following if (isvote == 1) reads the parameter and not the field. The two hold the same value at that point, so nothing changes, but I must not leave a self-assignment behind. Also in VoteAdaptermore, the public field message1 becomes mMessage. Because it's public, other classes that read message1 probably need updating too, so I have to search the project. In MsgAdapterTwo I'm fixing bunble/mBunble to bundle/mBundle. The local Bundle inside onCheckedChanged currently shadows the field name, so renaming it to bundle removes that shadowing. I'll also give the listener parameters meaningful names and rename the case 3 JSON object to studentparaInfo. In MsgManagerAdapter, clickIMG/mClickIMG becomes readyListener/mReadyListener, because the value is an OnlineDataReadyListener and not an image click handler.

No behaviour should move, so a test should pin down the current output. For a search row whose thumb is empty or null, the grid adapter gets the file entries with matching extensions. With thumb set, it gets the thumb entries instead. A ".Png" entry stays excluded. For VoteAdaptermore, the button shows only when message is 1, and isTP is true when isvote is 1. The build itself will catch any reference I miss.